The Robolectric harness that walks the app screen by screen always runs with the phone's default connectivity, so there is no way to see how the app's screens behave when the device has no network. I want a run-time switch, given as the system property -Doffline, that starts the walk with neither Wi-Fi nor mobile data. That way the no-connection paths (messages, toasts, disabled actions) can be exercised and printed like any other screen.

Today Start's test method may load a -Ddata JSON file into the "PREF" shared preferences and push the "db" part into FirebaseDatabase. It then opens the launch intent and follows the given steps, keeping a stack of activities. Nothing touches ConnectivityManager, so the app probably sees Robolectric's default, which reports a connected network. Any code path that checks for connectivity before acting therefore never takes its offline branch in these walks. The switch should sit next to the data loading, before the first activity opens, because screens probably query connectivity in onCreate or on their first actions.

The way the code itself points to is Robolectric's ShadowConnectivityManager. For each of TYPE_WIFI and TYPE_MOBILE I set a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed state and DISCONNECTED state, with isAvailable true. That way getNetworkInfo(type) for either type reports not connected. I'm not certain this covers getActiveNetworkInfo or the newer NetworkCapabilities calls. If the app uses those, it probably also needs setActiveNetworkInfo(null) or similar, and I should check how the app tests for a connection. The property only has to be present, so -Doffline with no value works. The class comment needs a line for the new flag. A run with -Doffline should show the app's offline message or behaviour on its first connectivity-checking screen, and a run without it should stay unchanged.